The view-binding classes for our layouts, such as the video caption settings screen, the ratio dialogs and several list items, look up every child view through `R.ViewIds`. The project's resource class exposes view IDs under the usual `R.id` instead, so these bindings probably don't compile, and the screens that depend on them can't be built. Every binding should resolve its views through the standard view-ID resources. It should keep the same lookup order, the same missing-view error naming the resource, and the same cast behaviour, so the screens inflate and bind as before.

Each binding's static `bind` method finds its required children with `rootView.findViewById`, and most keep the ID they are currently trying in a local `id`. If a lookup comes back null, that `id` is used to name the missing resource in a `NullPointerException`. In the video settings binding the lookups are a deep chain of nested null checks that runs in a fixed order: the caption layouts, the size seek bar and text, the font frame, the switch views, then the `rootView` child. That child is handed to `TitleBarBinding.bind` before the font, radio and text-style recyclers, the animation views, the preview and save texts, the stroke text view, the video player and the bottom layout are looked up. Every one of those IDs is taken from `R.ViewIds`.

The problem is the container, not the logic. Android's generated resource class normally puts view IDs in the nested `R.id` class, and the rest of the project probably generates nothing called `ViewIds`. Every reference to `R.ViewIds.x` is then an unresolved symbol, so the class fails to compile. The same pattern shows up in the ratio dialog bindings, the compare, extract-pics and text-example adapters, the format and font-colour items, the ID-card and home-sort bindings, and probably in more binding files as well. So this is a rename that has to cover the whole project, not a fix to one file.

I'll point each reference at `R.id` with the same field name. I can't add a `ViewIds` alias to `R`, because that class is regenerated on every build. Switching to runtime name lookups through `getIdentifier` would fix compilation, but it would drop compile-time checking and add string lookups to every bind, which is a step backwards. I'm also leaving the shape of each method alone. The video settings binding keeps its nested ifs while the others use a labelled `missingId` block, and the three single-view bindings keep their plain null check. Reworking those shapes could shift which ID gets reported and isn't needed here.

The behaviours to preserve come from the ordering. When several views are missing, only the first in lookup order is reported, because `id` still holds whichever lookup failed. In the video settings binding, a failure inside `TitleBarBinding.bind` surfaces before any later missing ID, because it runs before the recycler lookups. The final cast of the root can still throw `ClassCastException` if the root is the wrong type. In the single-view bindings, `getResourceName` must receive the same `R.id` constant that was passed to `findViewById`, so the message names the right view.

Beyond the files already listed, I need to search the whole project for any leftover `R.ViewIds` reference, including ones outside binding classes. I should also confirm that every field name used, such as `flFontView`, `rvTextStyle`, `tvTextStyle` and `video_setting_bottom_layout`, really exists as an ID in the layouts. If one doesn't, the renamed reference will still fail to compile and the layout XML will need a look.

For tests, the main check is that the module compiles. Past that, I'd inflate each affected layout and call `bind`, asserting that every field is non-null. I'd also bind against a layout with one required child removed and assert that the `NullPointerException` message reads "Missing required view with ID: " followed by that resource's name. For the video settings binding, I'd remove two views and confirm that the earlier one in lookup order is the one reported.